The Glide blur transformation does not identify itself to Glide's caches, and it leaks RenderScript objects on every blur. Blurred images can collide in the disk cache or be needlessly re-decoded in memory, and native resources pile up while scrolling. The transformation should have a stable cache identity and free its resources after each use.

Right now GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body, so it writes nothing into the key. It also inherits CenterCrop's equality, which probably lets a blurred request look like a plain center-crop, or at least gives Glide no reliable way to tell variants apart. Glide expects a transformation to define equals, hashCode and updateDiskCacheKey together. I'll add a fixed ID string, feed its bytes (via Key.CHARSET) into the digest, treat any GlideBlurTransformation as equal to another, and return the ID's hash. That is only correct while the blur radius is fixed. If the class ever takes a radius, the radius has to go into all three methods.

The blur method creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations, and never releases them. Once copyTo has filled outputBitmap, I'll destroy tmpIn, tmpOut, blurScript and rs before returning. A test should check that two instances are equal with matching hash codes, that the digest matches the ID bytes, and that the result differs from a plain CenterCrop's key.